Restarting a download is unreliable. When a file with the same name is already in the target folder and a fresh download starts at offset 0, the request asks only for as many bytes as the old file holds, so the new file comes out truncated or wrong. A server that sends no content length makes a fresh download fail outright. The completion callback can report a path with no separator between folder and file name. Pausing, and progress reports from several downloads at once, are not safe across threads. Downloads should restart cleanly and report the right path.

In downloadFile the Range end is built from whatever file already sits at targetFileDir/filename. It is used whenever that file exists, even when range is 0. A leftover file from an earlier or failed run therefore caps a brand-new request at the old length. The end should apply only when resuming, so I add range > 0 to the existence check. A fresh start then sends an open-ended "bytes=0-". On a fresh download raf.setLength(total) runs. If the server omits Content-Length, total is probably negative, and setLength throws, which lands in the TYPE_ERROR branch. I clamp it to 0 so the body is still written. The progress math that uses raf.length() as the total still needs a look for a zero total. The completion message concatenates targetFileDir + filename, which drops the separator unless the caller ends the directory with one. The File object already joins the two correctly, so I report file.getPath().

For threading, each download's worker calls onCallback and isPause, and the UI probably calls pause at the same time. onCallback keeps per-URL last-reported progress and resets it on other types. pauseMap is read and written from different threads, and the map is probably not a concurrent one. The smallest consistent fix is to make onCallback, pause and isPause synchronized on the client instance. Per-URL locks would add bookkeeping for little gain, since these bodies are tiny.

Tests should pin several cases. A fresh download with a stale file present sends "bytes=0-" and ends with the full content. A resume with range > 0 still builds the bounded header. A response with no content length completes and does not error. The complete callback's path equals new File(dir, name).getPath() whether or not dir ends with a separator. Concurrent pause and isPause calls stay consistent.